Lazy lists such as the downloads library with its active-downloads header, the filter sheet, the genre and selection lists, and the premium sheet cannot be built today. Their builder has no way to add a single header item, a keyed run of items with the default content type, or items carrying their own content type.

Right now LazyListBuilder exposes an addItem overload that takes an index, a callback, a default value and a composable lambda. It also exposes the intervals structure through b(). The list-building code in UiLambda and the new item lambdas (RowContentLambda, HeaderContent's header form, the key operators and content-type callbacks) need entry points that match the calls they make: one item from a single content, a count of items with a key and the default type, and a count with a key plus an explicit content type. Each entry point only has to append one interval, an uh4 holding the key, the content type and the content, to intervals through a().

When no content type is given, I use a ListContentType with an empty list and kind 0, which always answers 0. The header has a null key. The static helpers accept a mask argument and ignore it. A test should check that each call grows intervals by the right count, and that the stored key and content type are the ones passed in. When the content type is null, the stored type should be the default that returns 0.